Wi-Fi connection observers in the main activity are only notified if the Wi-Fi receiver happens to be registered, and releasing that receiver currently does nothing. The receiver should be active exactly while at least one observer is subscribed, and released once none remain.

Today subscribeOnWifiConnection and unSubscribeFromWifiConnection only edit wifiConnectionObservers. Neither one ties the receiver's lifetime to that list. unregisterWifiReceiver has an empty body, so once the receiver is registered it stays registered. Callers such as HomeFragment, which will subscribe in onStart and leave in onStop, would then keep a receiver alive with nobody listening.

I want subscription to register the receiver when wifiReceiver is null, and removal of the last observer to unregister it. unregisterWifiReceiver will call unregisterReceiver only when wifiReceiver is non-null, then set it to null. That makes extra calls harmless, including an unsubscribe on an empty list.

Registering a connectivity receiver probably delivers the current state at once, so the first subscriber gets an immediate callback. Someone still needs to confirm that registerWifiReceiver assigns wifiReceiver; otherwise the null check would register the receiver again on every subscribe.

Tests should pin down three things: two subscribes register the receiver once, removing the last observer unregisters it, and a repeated unsubscribe does not throw.